Rotating the Bible reader after jumping by book or chapter sends you back to the verse the screen was first opened at. After choosing Génesis 1 from the book picker, a rotation should keep you at the top of that chapter. The chronological reader has a related problem: moving to a new title keeps the previous title's chapter. It should start at the new title's first chapter.

In ScriptureActivity, the method that shows a passage already saves the requested verse to preferences with commit(), and a book or chapter jump saves 0. The field gotoVerse is not updated there, though, so probably it still holds the verse from the launching intent. On recreate, that stale value scrolls the list back down to verse 5. The fix is to set gotoVerse = _verse next to the preference write. Then the in-memory state and the saved state agree, and I don't need to change how rotation restores. The test opens at book 1, chapter 1, verse 5, picks the first book entry, recreates the activity and idles. It should check that the first visible position is 0 and that CURRENT_CANONBIBLE_VERSE is 0.

ChronologicalScriptureActivity has the same kind of leftover state. Changing title resets currentBookIndex but not currentChapterIndex, so I reset both there. Its test advances a chapter inside a title, moves on two titles, and checks that the second title lands on its first chapter.